The login screens still use the old avatar view class from psdk.view for the user avatar and the QR code image. That view type is being retired in favour of the shared drawee-style view. The resms login screen should move over so it stays consistent and keeps compiling once the old class goes.

Right now ResmsLoginFragment imports psdk.view.AvatarView and declares its avatarView field with that type. The QR login fragment does the same for its qrImage field. The need is a type migration: the image-display view we standardise on is psdk.view.PDV. The simplest move is to keep the field name avatarView and change only its declared type and the import. That way the logic that binds or loads the avatar probably needs no edits, as long as PDV offers the same image-setting calls the fragment uses. I still need to check those calls.

The layout XML that inflates this view probably also has to name PDV. Otherwise the findViewById cast fails at runtime. Other fragments that reference AvatarView need the same treatment. A quick test should open the resms login screen and confirm the avatar loads without a ClassCastException.